The demo sync helper leaks state and can crash or hang. Destroying the helper unregisters the music receiver but leaves the phone state listener attached and the seek bar update still posted. That update keeps firing after the panel is gone. Each play or seek cycle also leaves earlier seek bar callbacks running. Resetting the player crashes if the player has already been released or nulled. When recording for sync throws an I/O or state error, it fails silently: the progress dialog stays up, the recorder is not released, and the user never hears that sync failed. All four should clean up properly and fail visibly.

Today `destroyHelper` only calls `unregisterReceiver` for `musicReceiver`, and its own comment admits the phone state listener stays registered. The seek bar loop has a second problem. Every pass through the update path assigns a fresh `Handler` to `mediaHandler`, so the `removeCallbacks(moveSeekBarThread)` that follows runs against an empty handler. It never cancels the runnable queued on the previous one, and the loops pile up. `resetMediaPlayer` calls `mediaPlayer.getDuration()` with no null check and relies on every caller resetting before releasing. In the recording path, the catch for `IllegalStateException | IOException` is empty, so the UI is left waiting forever.

My fix is to create `mediaHandler` once, only when it is null, and keep reusing it. Then `removeCallbacks` really clears the earlier posting, and `destroyHelper` has one handler it can cancel. The other option would be to keep creating handlers and track each one, which is clumsier and gains nothing. In `destroyHelper` I fetch the `TelephonyManager` and call `listen` with `LISTEN_NONE` on `mPhoneStateListener`, guarding against a null manager. The callback removal sits outside the receiver check, so it runs even if no receiver was ever registered. In `resetMediaPlayer` I guard only the `setMax` call. The progress reset, state change and text updates still run when there is no player.

For the catch block, I release and null `mAudioRecorder`, call `dismissProgress`, set `noOfAttempts` back to 0, call `releaseSyncMediaplyer`, and show `syncFailAlert` with the existing sync-fail heading and message strings. I still need to check that `releaseSyncMediaplyer` tolerates a half-set-up player, and that `dismissProgress` is harmless if no dialog is showing. Tests should cover four things: no seek bar callbacks fire after `destroyHelper`; the phone listener is detached; resetting with a null player does not throw; and a prepare failure dismisses progress and shows the failure alert.